The add-to-collection picker should open as a proper dialog from the library, with a Cancel button, a name field whose Create makes a collection, and the collections to choose from. Its body is shared with three other dialog bodies. Today it still draws each collection row and the channel header's meta and actions slots through helper content classes from the generic ui and widgets packages. Those rows and labels should instead come from the app's own content pieces, so the dialog renders its parts consistently with the rest of the app.

CollectionPickerContent is one class that covers four dialog bodies, and the kind set by its constructor picks the branch. In one branch, each collection becomes a clickable row through f4_2.o, and that row's content lambda is built as a CollectionContent over collection2 with kind 4. In another branch, the channel header passed to j9.a gets two slots, headerMeta2 and headerActions. These are built as TextContent over channelMeta2 (kind 2) and channelFilterPreviewTitle (kind 3). The width modifier, which sets a bound of 96 with mask 2, and the rest of the j9.a call stay as they are.

I am pointing these three lambdas at the app-side classes: ScreenLambda for the row, and LabelContent for the two header slots. The keys given to r0.f_2.b and the kind numbers passed to each constructor stay the same. This only works if ScreenLambda's kind 4 and LabelContent's kinds 2 and 3 draw what the old classes drew for those numbers, so I still need to check both classes' switch branches. Their parameter types also have to accept the collection element and the two strings.

Once nothing here uses them, I drop the ui.CollectionContent and widgets.TextContent imports. Whether those classes still have other callers needs a look elsewhere. On the library side, the new collectionDialog in EmptyAction builds the picker with kind 0 and hosts it in an AlertDialog. That dialog shares one name state, and createLabel turns into RowScope content so it can sit inside a button.

A test should open the picker and check three things: each collection row shows its label and passes the right id to onPick, a successful Create clears the field, and the channel header still shows its meta and preview title in the same slots.